AnimatedImageListener is written against cryptic names like e.c.c0.d.c_2, d(...), and e.c.d0.a.c.a_2 in place of the Fresco listener and drawable types. That makes it hard to read and to check against the library. It should use Fresco's real, readable API names, matching the rest of the codebase.

Today AnimatedImageListener extends e.c.c0.d.c_2 and overrides a method called d(String, Object, Animatable). Inside, it checks whether the animatable is an e.c.d0.a.c.a_2 and casts it before doing its start logic. From how these names are used alongside BoardImageView, they correspond to Fresco's BaseControllerListener, its onFinalImageSet callback, and AnimatedDrawable2. The opaque names hide the meaning and make it easy to override the wrong callback without noticing. I'll switch to the fully qualified Fresco names: com.facebook.drawee.controller.BaseControllerListener, onFinalImageSet, and com.facebook.fresco.animation.drawable.AnimatedDrawable2. The behaviour stays the same.

BoardImageView and AnimationListenerWrapper move to the same names in step, so the types still line up when listeners and drawables are passed between them. The body past the cast, including the try block and the holder-paused check, stays untouched. A test should confirm that an AnimatedDrawable2 delivered through onFinalImageSet still gets started when the holder is not paused. It should also confirm that a non-AnimatedDrawable2 animatable is ignored.